When a user reopens an exercise of type 3 that has answers cached locally, the questions pick up the cached time, mask and mark only after the per-question processing has already run. The option selection flags and the per-question record are therefore built from the server's result and time, not from the user's saved answers. Resumed exercises should show and record the user's cached answers consistently, so the highlighted options match what was saved.

In the callback's loop over questionList, each ListBean's result and time are read into locals first. Those locals then drive the option flag setting and the record built further down. Only after the option flags are set does the exerciseType == 3 branch load the AnswerBean from objectPrefs by exerciseId. It then overwrites the bean's time, result (from the cached mask) and mark using list.get(i). The existing comment admits it: the result, time and itemId locals are not refreshed, so everything downstream uses server values. The cached data reaches the bean only after it has stopped being useful in that iteration.

The fix is ordering. I'll move the whole cached-overwrite block to the top of the loop body, ahead of the reads of getResult() and getTime(). questionBean and listBean are the same element, questionList.get(i), so the locals then pick up the cached values. The option flags and the record follow without further changes. I could instead re-read the fields after the overwrite or patch the locals by hand. But that duplicates logic and leaves two sources of truth, while moving the block keeps a single read path. I'll keep the block as it is and update its comment to describe the new ordering. That includes the stray answerBean.getTime() call, which does nothing useful and can be cleaned up later.

Edge cases stay as they are. list.get(i) still assumes the cached list has at least as many entries as questionList, or it throws. Also, the cached object is still fetched from prefs on every iteration. The fix covers result and time; itemId is not overwritten by the block at all. A test should cache an AnswerBean whose mask differs from the server result for exerciseType 3. It should then check that the option flags and the recorded result and time reflect the cached values, and that other exercise types still use the server data.